The event builder spells out its protocol strings as raw literals. These are the action types "track" and "track_signup", and the payload keys "_datetime", "type", "is_login_id", "distinct_id", "properties", "event_code" and "original_id". The same strings are repeated in the validator and in the Touch client, where the clock sync and prop-reset logic read them back. A typo in any one copy would quietly break the match between what is written and what is read, and nothing would fail at compile time. I want each of these names defined once and shared by every place that uses it, with the payload unchanged.

Right now DataBuilder compares actionType against the literals "track" and "track_signup" with equalsIgnoreCase. It does this in three places: choosing which key check to run, deciding whether superProperties are merged, and deciding whether event_code and original_id go into the event. It also looks for "_datetime" in the validated properties. If that value is a Date or a Number, it removes it from the properties and uses it as the time. The finished map is keyed by more literals: "_datetime", "type", "is_login_id", "distinct_id" and "properties".

These strings are a contract with other code. Touch.reBuildData reads "_datetime" and "properties" back out of the map. DataValidator rejects a "_datetime" value that is neither a Date nor a Number. Touch.track and trackSignUp pass "track" and "track_signup" into addEvent. Because every copy is typed by hand, nothing ties the writer to the reader. If one copy drifted, the clock offset would not be applied, or the reset props would not be merged, and nothing would fail at compile time.

My plan is to reference static constants on a shared Constant class in com.talsario.sdk.constant, next to the existing Code. Touch and DataValidator can import the same class. One alternative is an enum for the action types. But actionType arrives as a String and is compared case-insensitively, so plain String constants fit the current call shape without changing the addEvent signature. That keeps this a pure refactor. Touch also gets a has_sync_clock constant for its flag, and the config property names in DataValidator move to constants on Touch, since those belong to its configuration.

The edge cases come from keeping behaviour identical. The equalsIgnoreCase comparisons stay, so mixed-case action types still match as before. The constant values have to be exactly the old strings. A wrong value would change the wire format or stop the _datetime extraction from firing, which would leave the time inside properties. Action types other than track and track_signup must still be sent without event_code and original_id. Everything here is a compile-time constant, so the only real risk is a misspelled value. The "_SignUp" event code passed by trackSignUp is a separate literal and is not covered by this work.

A test should build a track event and a track_signup event and check the exact key set of each map: _datetime, type, is_login_id, distinct_id, properties, plus event_code and, for signup, original_id. It should check that a _datetime passed as a Date or a Number becomes the top-level long and disappears from properties. It should check that superProperties appear only on track events and that a caller property with the same key overrides them. One run through reBuildData should confirm that has_sync_clock still stops the offset from being applied twice.